When a network request fails and the error dialog appears, tapping "Close" ends the task with finishAffinity() (or finish() on some screens) without dismissing the SweetAlertDialog first. The dialog can be left attached to a window that is going away. That probably causes a window-leak warning and possibly a visual glitch during teardown. This happens in every Retry/Close error dialog in TransporterRegister and in the matching dialogs on several other screens. Pressing Close should dismiss the dialog cleanly before the activity or task finishes, while keeping the current behaviour of ending the task.

In TransporterRegister, every request failure path builds a SweetAlertDialog with "Retry" as the confirm text and "Close" as the cancel text, with the cancel button shown. There are two per request, probably one for the error-response branch and one for the failure or exception branch. The cancel listener does one thing: it calls finishAffinity(). The confirm listeners are left alone here, and the ones in the other files dismiss their dialog before retrying. The cancel path is the only one that tears the UI down while the dialog is still showing.

The cause is simple. finishAffinity() finishes the activity and the activities below it in the task, but nothing ever dismisses the dialog that raised the call. A Dialog still showing while its owning activity is destroyed is the classic source of a leaked-window warning. It can also leave a flash of the alert during the exit animation. The same pattern shows up in other places: RegistrationForm, TermsAndConditionActivity, ChangePassword, ManageSCPStockDetails, SectionDevidedKSPartner, the agent-card fragments and AgentAssignedCardsDetail. Some call finishAffinity() and some call finish() or activity.finish(). I am fixing all of them the same way so the behaviour stays consistent.

The fix is to call sDialog.dismiss() as the first statement of each cancel listener and then finish as before. I use the sDialog parameter instead of an outer dialog variable. It is always the instance that was clicked, so I don't have to trace which outer variable each block captured. I use plain dismiss() and not dismissWithAnimation(), because the activity is finishing right away. An animated dismiss would probably still be running, with the dialog still showing, when the window goes, which brings back the problem I am fixing. The ordering matters: dismiss first, then finish.

I am not changing what Close means. The screens that end the whole task keep finishAffinity(). The agent-card fragments keep activity.finish(), and AgentAssignedCardsDetail keeps finish(). Some call sites carry comments saying Close is meant to end the whole task, so that stays intended. The one-line lambdas in the other files become block lambdas with two statements. The multi-line ones in this file just get the dismiss call before the existing finish. I am not touching the confirm/Retry listeners.

There are edge cases. Calling dismiss() on a dialog that is already being dismissed should be harmless, but I'll still check whether the SweetAlertDialog library does anything unusual on a double dismiss. For the fragments, activity is captured outside the listener. If the fragment were detached, that reference could be stale, but that is separate from this fix. Because TransporterRegister has so many copies, I need to make sure I catch every "Close" cancel listener in the file. Missing one would leave the leak in one error path. The remaining files in the project that use the same Retry/Close construction also need the same look.

For testing, an instrumentation test per screen could force a request failure, tap Close, and assert two things: the dialog is no longer showing, and the activity is finishing. On the finishAffinity() screens, it should also assert that the task's back stack is cleared. Checking for no leaked-window log during teardown is a useful manual step. A second check should tap Retry and confirm that the request is sent again and the screen stays open.